The metamodel's getClassDescendants now hands back an ordered list of classes rather than a set. The object manager still declares its results as a Set, so it no longer compiles against the metamodel. It should consume the list, keeping candidate selection and the descendant membership checks working exactly as they do now.

ObjMgr calls mMetaModel.getClassDescendants in three places. For open-domain references it iterates the descendants of toClass and keeps the non-abstract ones as candidates. In two other spots it asks whether an object's class, nextClass or currentClass, is among the descendants of the reference's fromClass. All three declare the result as Set<Class<?>>. Now that the metamodel returns a List, I retype these locals to List<Class<?>>. I would rather match the API than wrap the result in a new HashSet, because copying would throw away the order the metamodel presumably means to provide, probably so candidates come out in a stable sequence.

The loop and contains calls work unchanged on a List. Lookup becomes linear, which is probably fine for class hierarchies of modest size. One edge case is duplicates: a set prevented them, so I still need to check that the metamodel never lists a class twice, or candidates could be added twice. Other callers of getClassDescendants need the same retyping. A test should pin down that the candidate list holds each concrete descendant once and in a deterministic order, and that the membership checks still accept descendants and reject unrelated classes.